Several activities keep their Firebase database references in fields called `databaseArtists`, a name that has nothing to do with what they point at. Some point at notifications and some at member profiles. This makes the notification and login code harder to read and easier to get wrong. Each reference should be named after the node it actually reads or writes.

In this activity, `databaseArtists` is set from `getReference("Notification")`. `getNotifications` then uses it either as-is for a Director or as a query filtered by `orderByChild("notificationType").equalTo("General")` for everyone else. Nothing about artists is involved. The name was probably copied between activities and never updated. The same field exists in the two send-notification activities, which point at "Notification" and "Notifications" respectively, and in the login and dashboard activities, which point at "profile". I'm renaming to `databaseNotifications` or `databaseProfile` according to the node. `databaseProfile` is already the name used for the profile reference in `SendNotificationActivityNew`, so this keeps things consistent.

This is a pure rename, so behaviour should not change. The Director versus General query, the listener registration and the node paths all stay as they are. I'm deliberately not touching the "Notification" versus "Notifications" mismatch in `SendNotificationActivity` as part of this work. Every use in each file has to be renamed, including the `removeEventListener` calls in login. There are no behavioural tests to add; a clean build confirms no stale references remain.